On the buy/sell order screen, live price ticks keep overwriting the price and trigger fields, so anything the user types is replaced by the latest LTP within moments. This makes limit and stop-loss orders nearly impossible to enter. Also, after leaving the screen and coming back, live updates stop, and a tick can crash the screen when the previous price text carries an up/down marker character. The price field should also not be editable for a market order. Typed values must stay put, updates must resume on return, and ticks must not crash.

Right now the realtime subscription is sent once, from the setup code that sets MarketWatchCallingActivity and iCurrentPage. onPause sends the same tagData with 1 in place of 0 as the second argument, which probably unsubscribes. So after the activity is paused and resumed nothing subscribes again and ticks stop. Moving the sendRealtimeRequest(tagData, 0, 0) call into an onResume override pairs it with onPause. The first start still subscribes, because onResume also runs after creation.

The tick handler writes the price TextView's text into both buy_sell_price and triggerValue on every accepted tick, which is why user input vanishes. I don't want to add separate "user has typed" flags. The screen already says when a field is open for input. For the trigger, the field is set INVISIBLE in market mode and presumably made visible for SL/SL-M, so I only fill it while it is not VISIBLE. For the price, I disable buy_sell_price at startup next to the market defaults and only fill it while it is disabled. That also stops users typing a price for a market order. I still need to check that the limit and SL button handlers enable buy_sell_price and that the market handler disables it again. If they don't, the price field would stay locked, or keep being overwritten, after switching to limit. One edge case is a user who enters a limit price and then switches back to market. The next tick overwrites it, which is the intended behaviour.

The crash comes from the helper that compares old and new values. It prefixes the new string with "'" when the price rises, and probably another marker such as a backtick when it falls. That marked string becomes the next "old" value, and parseDouble fails on the leading character. Stripping leading apostrophes and backticks from f_strOld before parsing fixes it. f_strNew arrives raw from the feed and needs no change. The empty-old-string early return stays as it is.

Tests should check several things. A value typed into the price field in limit mode, and into the trigger field in SL mode, survives several ticks. In market mode both fields still track the LTP. Pausing and resuming the activity restores live updates. Successive rising and falling ticks no longer throw when the previous value carries a marker.